The deferred-task code is cluttered with redundant casts on fields that already have concrete types. Examples are the metadata's file store and user-id reference, the grid's category list, and the scheduler's event store. The casts hide intent and make the code harder to read. It should read plainly, with no change in behaviour, consistent with the same cleanup in the sibling task runner.

In DeferredTask's switch, several branches cast fields to the type they probably already declare. metadata.fileStore is cast to MetadataFileStore, metadata.userIdRef to AtomicMarkableReference, grid.categories to List, and scheduler.store to persistence.EventDatabase before runGuarded is called. The matching cleanup in SwitchTask drops the same kind of casts on metadata.userIdRef, metadata.workers, self.listeners and the registry's HashSets. That strongly suggests the field declarations now carry these types. If so, the casts compile to nothing useful and only add noise. I remove just those field-access casts. The casts on the untyped slots (first, second, third, owner, and the RemoteBackend cast on found) stay, because those values really are Object-typed and need narrowing.

The risk is a field declared more loosely than I assume. Then removing a cast would be a compile error, not a silent change, so the build itself confirms each one. I should still check that the declarations of fileStore, userIdRef, categories and store are typed as expected. The userId read keeps its String cast because the reference is raw here. Behaviour does not change: the same objects are used, and the log line and runGuarded call stay the same. Existing tests for the persistence path, the ZAP_READY_CTX log and event scheduling should pass as before. No new test is needed beyond confirming they still compile and run.